On the discuss release screen, a topic made only of spaces passes the empty-content check and gets posted to the server as a blank discussion. Whitespace-only input should be refused the same way empty input is, with the "讨论内容为空！" toast and no insertTopical request. A test should guard this.

Today the click handler for release_discus_tv checks only that the input text is not equal to the empty string. It also has a null check on the string, but that check comes after toString() has already been called, so it does nothing. Input like "   " passes the check, so the fragment builds a releasetopical Body and posts it. The fix is to trim the text before comparing it to empty and to drop the null check, which is pointless anyway. The refusal path then shows the same "讨论内容为空！" toast that an empty field gets. I am only changing the guard, not the text that gets sent. Whether to trim content that is actually sent is a separate question.

While in this fragment I also tidy two nearby things. The title line called replace on titleName before emptyIfNull, so a null titleName would throw; emptyIfNull now runs first. The "android.intent.action.notify" receiver was registered anonymously and never unregistered, so I keep it in a field and unregister it in onDestroyView. The test opens the activity with type 1 and a serialized IndicatorQuery, waits for node "u1002" to load, enters three spaces and clicks send. It asserts that the latest toast is the empty-content message and that the server recorded no insertTopical request.